In the like list, rows are recycled, so a reply without user info, or one without both industry and job category, shows stale data from an earlier reply: another person's avatar, time, nickname or label. Each row should show only its own reply's data, with missing fields appearing blank rather than left over from a previous row.

The view holder's setData in LikeAdapter only writes to its views when getUinf() returns non-null. In that case it loads the avatar into mImageView and sets mReplyTime. It probably also sets mNick, since that view is among those the null branch needs to clear. It fills mIndustyTv only when both getIndustryName() and getJobCatName() are non-empty. Because RecyclerView reuses holders, any path that skips a view leaves whatever the previous binding put there. That covers two cases: a null user info, and a label that is missing either part.

The fix is to reset every view on the paths that currently skip it. When user info exists but the label condition fails, I set mIndustyTv to empty. When user info is null, I clear mImageView with setImageDrawable(null) and empty mReplyTime, mNick and mIndustyTv. The other option is to clear everything at the top of setData and then fill it in. That would make mImageView flicker on every bind, so I prefer explicit else branches. A pending Glide load on the recycled image view could still land after the drawable is cleared; that probably needs a look. The code comments get updated to describe the clearing. A test should bind a full reply and then a reply with null user info to the same holder, and check that all four views end up blank. It should also check that a reply missing jobcate shows an empty label.